The "recent" tab in the chat's sticker panel never shows anything. It only ever tells the user that there are no recent stickers, even right after they have sent some. That makes the tab useless. What we want is for it to list the stickers the user has sent, each one only once and the most recently sent first, in the same grid the sticker groups use. Tapping one of them should send it to the chat again. Reopening a sticker you just used is the main point of the tab.

Today the recent page is a bare Fragment. It inflates a layout that says there are no recent stickers, and nothing records which stickers were sent. The group pages, StickerGroupFragment, already render a grid of PNG files from a list of Files filled by loadStickers, and tapping one sends it. My plan is for RecentStickersFragment to extend StickerGroupFragment and supply a different list. The alternative is a second grid and adapter, which would duplicate the group page's layout and behaviour.

I don't want a separate record of recents. The sent sticker messages already live in the message table with type STICKER, isIncoming 0 and an info of "groupId/stickerId". A query grouped by info and ordered by MAX(date) descending, with a limit, gives each sticker once with the newest first. I'll add getRecentStickers(limit) to MessageStorage and expose it through ContactMessageDao and DataManager. The fragment then maps each entry to the PNG file under the group's density-suffixed directory. For this to work, StickerGroupFragment's stickers list and loadStickers must become package-visible so the subclass can fill the list and override loadStickers. The recent page also needs its own item click listener that calls sendSticker with the "group/id" string, because the group page's click handling probably assumes the group id it was made with.

The ViewPager keeps neighbouring pages alive, so the recent page can be created before the user sends anything and never rebuilt. So I'll reload the list and call notifyDataSetChanged in setUserVisibleHint when the page becomes visible. The grid can still be null at that point, so I'll guard against that. Where the page first loads its list when it is created needs a look; I expect StickerGroupFragment to call loadStickers during creation, which the override covers. Failures in the query only get logged and produce an empty list, so the page just shows nothing instead of crashing.

There are edge cases. Two sends in the same second could tie on MAX(date), so the newest-first order depends on the dates differing. A sticker whose group has since been deleted would point at a missing file, and I'll leave that alone for now. The limit is a constant of 24.

For tests, I'll move the setup that opens the chat and sticker panel into a helper shared with the existing sticker test. I'll also add a helper that turns to a page and waits until its grid has the expected number of children; the group page has six. The new test sends sticker 201, advances the main looper by a second so the dates differ, sends 202, and waits for 2/202 to reach the peer. Then it turns to page 1 and expects exactly two items, 202.png before 201.png. Finally it taps the second item and waits until 2/201 has reached the peer twice, which shows the recent tab both dedupes and resends.